Song lists in the library have no way to shuffle everything at once: users can only tap one song. Add a shuffle control to the list header that plays the whole list with shuffle on. Album song rows should also show each track's artist next to its title.

In the current test, tapping a song row starts that song in the session, and the header at position 0 only offers the sort order toggle. There is no header control that starts the whole list shuffled. I want a shuffle button in that header. It should queue the list and turn shuffle mode on in the session, rather than shuffling the list in the app and passing a fixed order. That way the player's own shuffle state is what the user sees and can turn off later. The test should pin this down: click btn_shuffle in the header, idle the main looper, and assert getShuffleModeEnabled() on the session controller. Adding the button must not break the sort_order view in the same header, and the existing sort assertions still cover that.

The album detail rows currently match on titles alone, "Gamma" and "Alpha". Those rows will now probably bind the artist name as well, so waitForScreen has to expect "Gamma Artist a1" and "Alpha Artist a1". The layout and adapter for song rows need that change. I still need to check whether other screens reuse the same row binding and would need their expectations updated too.